The generated message classes in com.norvilix.protobuf.mrfp.internal cannot be used: the embedded file descriptor is malformed, so loading MrfpInternalMsg fails and every message type built on it breaks. The descriptor needs to load with all its message types so messages can be built, serialized and parsed.

Near its end, just before the syntax string, the serialized descriptor holds the file options: an options entry containing the java_package string. The length byte before that string is '!' (33), but "com.norvilix.protobuf.mrfp.internal" is 35 characters long. The enclosing options length, '6' (54), is two short for the same reason. With the inner length wrong, the parser misreads the tail of the descriptor. Building the file descriptor in the static initializer then probably throws, which takes down MrfpInternalMsg and every message class that depends on it.

The fix is to correct both length prefixes: the package string to '#' (35) and the options block to '8' (56). Shortening the package name to fit the old lengths is not an option, because the classes are declared in that package. Regenerating from the .proto with protoc is worth doing later, and I should check that its java_package matches.

Tests should pin down that the descriptor loads with 26 message types. They should also round-trip MNegoRes, MDtmfCollectResultNoti and MDtmfCollectStartReq, check that optional fields keep presence even for empty or zero values, and check field numbers through DynamicMessage. Parsing invalid UTF-8 should be rejected.